Several Android activity and helper classes carry meaningless local and parameter names. Examples are arg0/arg3 in list click listeners, a BizInfo array called "codes" with a list called "code_names", and similar leftovers such as view2, adapter1 and f2 elsewhere. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the account activity, the anonymous OnItemClickListener and OnItemLongClickListener both override callbacks whose parameters are named arg0 and arg3. Those are really the parent AdapterView and the row id. Neither method body reads them: the click handler looks up the RowItem by position, and the long-click handler calls smoothOpenMenu(position). So I can rename them to parent and id, which match the interface's documented meaning, and nothing inside needs to change. notifyFirebaseService takes a BizInfo[] named codes and copies it into an ArrayList named code_names. That suggests string codes when the elements are BizInfo objects. Renaming to bizz and bizList, with the loop variable as biz, reflects what is actually passed to FirebaseService.syncFirebaseToken.

I could replace the loop with Arrays.asList or a different signature, but that is a behavioural or API change. I want this pass to be purely renaming, so the loop and the unused action parameter stay as they are. The same cleanup applies to the login and print helpers. One case there needs care: the login field called view collides with View parameters, and renaming it means updating every reference, including the comparison against "login". All renames are local or private, so there is nothing new to test beyond confirming the build compiles and the existing behaviour is unchanged.